The update screen misbehaves when the update feed can't be reached or returns something unreadable. It sits there doing nothing, with no message. A late answer can also try to show the update dialog after the screen is already closed. The screen should tell the user to check their connection and close, and ignore answers that arrive after it is gone.

Right now NewYearUpdateActivity sends a StringRequest for updateUrl. On success it parses the JSON, takes the first entry of the "data" array and calls showUpdateDialog. If parsing throws JSONException, the catch only prints the stack trace. onErrorResponse is empty. Both failure paths leave the user on a screen that never moves. Also, nothing ties the callback to the activity's lifecycle, so a response that comes back after the activity is destroyed still goes on to build a dialog on a dead window.

I'll guard the top of onResponse with isFinishing() or isDestroyed() and return early. In both the JSONException catch and onErrorResponse, I'll show a short "Check Your Internet Connection" toast through app and call finish(). Those two paths should match. Cancelling the request in onDestroy might be neater, but the early-return guard is enough here.

Tests should check two things. First, a slow feed answered after the activity is destroyed must leave no latest dialog. Second, it's probably worth checking that a failed request finishes the activity.